The report screen's sort handling uses two activity fields with names that mislead. The one called a "placeholder" icon is really the sort icon of the last clicked column (or, at first, the first scrolling column's icon). The "selected columns" set is the set of column ids the screen acts on after a sort. The activity's fields are getting names that say what they hold. The sort click handling must follow those names so the project still builds. Sorting and icon behaviour must stay exactly the same.

Today the column-header click listener calls `Collections.sort` on `adapter.rows`. The direction comes from the clicked icon's current tag: "sort" or "sort_red" sorts descending, and "sort1" or "sort1_red" sorts ascending. Before sorting, it clears `adapter.activity.selectedColumns` and puts in only the clicked column's string id. After sorting, it looks at `adapter.activity.placeholderIcon`. If that icon is non-null and has a different id from the new image, the listener sets it back to `down_sort_normal` and swaps its tag between "sort_red" and "sort1_red". Then it stores the new image in the same field. The adapter seeds that field with the sort image of column index 1, so the name "placeholder" describes only its very first value.

The activity is renaming these fields to `chartColumnIds` and `markerIcon`. Every access in this listener has to move to the new names. That covers the clear and add on the column set, the debug print, the null and id comparison, both tag branches, and the final assignment. I am doing a plain rename and not moving the logic into the activity behind methods. Moving the logic would change who owns the icon state, and it goes beyond what is needed. The adapter's seeding line needs the same rename. The spinner listener is also being moved to the renamed spinner ids and the `myApplication` field. I still need to search the project for any other readers of the old names.

The edge cases stay as they are and must not drift during the edit. When `markerIcon` is null, the reset is skipped. When the same icon is clicked again, the id check skips the reset. A stored icon whose tag is neither "sort_red" nor "sort1_red" is left alone.

A test should pin down the following. After a header click, the activity's column-id set holds exactly the clicked column's id. When a different header was clicked before, that earlier icon gets the normal drawable and the swapped tag. The field then refers to the newly clicked image. Rows should come out in the same order as before for each tag value.